After filtering services with a keyword and then clearing it, the full service list looks wrong: items that ended a category in the filtered results still show as the last item of their category. Clearing the search should show the complete list with each category ending correctly.

`groupServicesByCategory` adds a section model per category, then sets `last = true` on the final item of that group. It never resets the flag on the other items. The service models are shared objects that this code mutates, so an item marked last during one filter keeps the flag when a later grouping places it mid-category. When the keyword is empty, `filterServices` posts `serviceSearchResults` as is. That list keeps whatever `last` values the previous filter left behind, so stale markers show up.

I'll make the grouping assign `last` to every item in the group: true only for the item identical (`===`) to the group's last element, false for the rest. Then any regrouping leaves consistent flags. For the empty keyword case I'll rebuild the list with `groupServicesByCategory` too, after dropping the entries where `isSection` is true, since the stored results probably already contain section models and grouping them again would duplicate headers. A null `serviceSearchResults` still posts null. A test should filter, clear, and check that only the final item of each category has `last` set, with no duplicate sections.